After opening a medication's drug information from the chart's medication list and pressing back, the list shows some medications twice, and Metformin appears more than once. Coming back to the list should show each of the patient's medications exactly once. The regression test for the medication list should cover this return trip.

MedicationListingFragment.onResume resets paging on every resume, including a return from the drug information screen. It sets the offset back to 1, clears isLastPage, and reloads both the medication and prescription lists. The reload is supposed to replace the list. The list gets laid out again before the answer arrives, though, so the scroll listener can fire and take that pending answer for a later page, which appends it to the old rows. That is probably where the duplicates come from. I'll set isLoading = true before the reload so the scroll listener waits until page 1 lands. SuperBillFragment has the same resume reload and needs the same guard, with the comments updated in both places. I considered de-duplicating rows by id when they arrive, but that hides the race instead of removing it.

In MedicationListTest, after the existing drug-information check, I'll press back on the chart, let it settle, and read the texts of rvMedication. The test should pin that "Metformin" appears at most once, which means its first index equals its last.